Some local names in the dubbing and voice code are misleading or break Java naming conventions. There is a capitalised local `RecDuration`, an exception named `s`, and unclear names such as `real`, `vb` and `localException`. Rename them for readability, with no change in behaviour.

In ImageVoiceContentView, the local copy of `sentence.RecDuration` is also called `RecDuration`. It starts with a capital letter, so it reads like a type or a field rather than a local. The parsing code splits it on "-", parses the two halves as floats and takes their difference. That code also catches `NumberFormatException` into a variable named `s`, which reads like a string. I'll rename them to `recDuration` and `e`.

The same pattern appears in related files. In VideoPalyVoiceActivity, `real` becomes `recDuration`. In MyThread, `localException` becomes `e`. In DubbingPagerAdapter, the field `vb` becomes `voiceProgressBar`, and every use of it has to change too. The field `RecDuration` on the sentence model keeps its name, because renaming a model field could affect serialization. No logic changes: the half-bound page on a bad number stays as it is. Existing tests only need to compile and pass as before.